The message container code is full of explicit casts to MsgDACMessage on elements read from collections whose element type is probably already declared as MsgDACMessage. The same pattern appears in neighbouring classes, including casts to CtlTreeViewNode on tree children. These casts are noise. They make the code harder to read, and they probably trigger redundant-cast warnings that bury warnings that matter. I want this redundancy gone from the container's sorting, add/remove and output loops, with no change in behaviour.

Today the container walks messagesArray several times. When building the ordered result, it makes one pass per type value, 3, 2 and 1, and a pass for type 0 only when includeIgnore is set. It walks it again in the while loop that checks for an equal message and removes it, and the output routine iterates over msgs.getMessages(). In every place the element is fetched with get(c) and cast to MsgDACMessage. Since the result list is already an ArrayList of MsgDACMessage, and the cast is the only thing between get(c) and the typed local, messagesArray and the list returned by getMessages() are probably typed with that element type too, so the cast does nothing.

I only want to drop the casts and not rewrite the loops as for-each or streams. The removal loop depends on index handling: c advances only when nothing was removed, because a removal shifts the next element into position c. An enhanced for loop would break that, and the ordering passes are easy to leave alone. Keeping the index loops means the change touches only the cast expressions. Iteration order, the type filtering and the includeIgnore condition all stay as they are.

The risk is that a collection is in fact a raw type, or a list of a supertype. In that case removing a cast fails to compile rather than misbehaving, so the build is the real check. Before touching them I still need to confirm the declared types of messagesArray and getMessages(). MsgDACMessage gets the same cleanup, which means getChildAt on the tree node probably returns CtlTreeViewNode already. Tests only need to confirm that the ordering by type and the equality-based removal give the same results as before.